The chat input panels have no app-specific actions. Private chats should offer the chatter-box topics and sending a decoration, and team chats should offer lucky money. Without these, users cannot reach those features from inside a conversation, so every session should carry them.

Today initNimUiKit in XChatApplication only calls NimUIKit.init(this). No P2P or team session customization is registered with the kit, so the input panels probably show only the kit's default actions. The action classes for chatter-box topics, decorations and lucky money need to be wired into the common P2P and team customizations. I'm putting that wiring in a small helper in the ui.im package that builds the two SessionCustomization objects, and calling it right after NimUIKit.init. I'm not configuring per-session customizations at each entry point because the common setters cover every session in one place.

Ordering matters: the call has to come after init, because the kit may reset or require its state first. I also still need to check whether the application imports its UI package this way elsewhere. A test should confirm that a P2P session shows the chatter-box and decoration actions and that a team session shows lucky money.